Several local variables have misleading names. In FigureImageView, the array returned by getMatrixValues is called `mtr`, but it holds the four rotated corner points and not matrix values. Other places use similar unclear names. Rename them so each name says what it holds, with no change in behaviour.

In FigureImageView, the method computes left, right, top and bottom from x, y and the bitmap size. It packs the four corners into a float array, builds a Matrix, rotates it by `degree` about the centre, maps the points and returns the array. Calling that array `mtr` suggests it holds a 3×3 matrix. It is really eight floats: top-left, top-right, bottom-left, bottom-right. I am renaming it `corners`. The callers in ComposeEditableLayout and HairPaintEditableLayout index into that array, and they get the same name so the link is clear. I am keeping getMatrixValues itself as it is, because renaming a public member widens the change.

The same cleanup covers a few nearby names. In CameraButton, `width`/`height` become `centerX`/`centerY`, and `result` becomes `tooSoon`. The `childAt` and `nextPosition` locals are renamed. The lambda parameters `dx`/`dy` become `x`/`y`, since they are positions, not deltas. No logic changes. A test should confirm that the returned corner coordinates and the hit-test results stay identical.